The deployer's full-partner test in DeployerPartTest checks that a partial composite built from a partner filter carries the profile, and that profile groups are not carried as separate data. It never checks extended profile fields, so a build that silently drops a partner's custom fields would still pass. The test should give the partner an extended field with a value first, then confirm that the exported data carries that field. Separately, the test's working directory should sit inside the test server's home rather than in a system temp directory, so files stay with the server they belong to.

Today the full-partner test adds a profile group for my own partner ID, builds a composite filtered on the partner and the group, and decodes the partial. It then checks that there is exactly one profile, that it belongs to `me`, that `profileGroups` is null, and that the asset's `dependsOn` entries are right. Nothing looks at extended fields. Extended fields are partner data that a deployment should carry, so a regression there would go unnoticed.

To cover it, I define a new extended field definition through `ProfileDictionary`. The `ProfileFieldMetaData` is marked extended, gets a unique name so reruns don't collide, uses group id 4, is a String, and has max length 10. I then look the definition back up by group name "Custom" and give `me` an `ExtendedProfileField` with value "FOB", stored via `ProfileStore.addExtendedField`. I'm assuming group 4 corresponds to "Custom". If it doesn't, the lookup returns the wrong thing or null and the test fails at setup, which at least is loud. I do this before the try block, next to the group setup. The existing finally probably only deletes the profile group. Whether the leftover field definition needs cleanup I still need to look at. The unique name keeps it from breaking later runs anyway.

The new assertion reads `extflds` from the decoded data as a Vector and requires that some element, cast to `ExtendedProfileField`, has my field's name. I match on name rather than requiring exact contents, since other tests may have added extended fields to the same partner. Checking the value as well would be stronger, but the name already proves the fields travel with the profile.

I also move `work` from `Files.createTempDirectory` to a `deployer-work` folder under `home`, created with `mkdirs`, matching what the export/import test does with `export-work`. That keeps the files the server generates inside its own home. The `IDataUtil` and `ByteArrayInputStream` imports are no longer used, so I drop them.